The continuation classes in app.repository are built on short, unclear package aliases (ie, je, ke) for Continuation, CoroutineSingletons and ContinuationImpl, and they wrap finished values by constructing Result directly. They should work against the real kotlin.coroutines types, so they fit the standard coroutine machinery and are easier to read and maintain.

Right now IndexedCallContinuation imports Continuation, CoroutineSingletons and ContinuationImpl from the ie, je and ke packages. Its resume path sets the sign bit on label with Integer.MIN_VALUE and calls getFlightTicketList(0, null, 0, this) again. It returns COROUTINE_SUSPENDED unchanged and wraps anything else with new Result(...). I want the imports to point at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Once the base is the Kotlin ContinuationImpl, I cast the generic Continuation<? super IndexedCallContinuation> to a raw Continuation in the super call so it compiles cleanly. For boxing I call Results.box from ee rather than the Result constructor. That gives one place that decides how a finished value is wrapped, instead of each class calling the constructor itself.

The same edit applies to every sibling continuation: TwoArgCallContinuation, SingleCallContinuation, OneArgCallContinuation, ServiceCallContinuation, UnaryCallContinuation and ConnectTokenContinuation. Probably other repository classes also need it. A test should check two things. First, the suspension marker still comes back unwrapped. Second, a completed value comes back boxed, the same way the old Result wrapping did.